The product-list response handler in PharmacyProduct uses local names that don't describe their contents. The serialized response body is called "news", and the array read from the "res" key is called "siteArray", though neither has anything to do with news or sites. Readers get confused when tracing the parsing. The names should say what the values are, and app behaviour should stay the same.

In onResponse, the code turns the Gson JsonArray body back into a string and stores it in a variable named news. It parses that with org.json, takes the first element, and checks its "success" field. When that field equals "success", it walks the "res" array, held in siteArray, and builds a ProductModel from each entry into arrayList1. The names probably come from copying another screen, and they mislead anyone reading this parsing path. I'll rename news to json and siteArray to resArray so each name matches what it holds: the raw JSON text and the "res" key.

This is a rename only. The keys, the index-0 lookup, the success check, the field order passed to ProductModel and the loop bounds all stay the same. The same naming cleanup is going into PharmacyProductDetail, CouponAdapter and a few other screens so the handlers read the same way everywhere. No new test is needed. A test that feeds a "success" response with several "res" entries should still see one ProductModel per entry.